The splash binding constructor takes meaningless parameters like obj, view, i2, textView3 and imageView. That makes it hard to match each argument to the view it stands for and to the casts in ActivitySplashBindingImpl. Rename them after the views they represent, as other bindings now do.

ActivitySplashBinding's constructor takes three base arguments and fifteen views. Only loadingIndicator and root are stored as fields, and the rest are accepted and ignored. Its javadoc says the argument order must match the casts in ActivitySplashBindingImpl. With names like textView5 and textView9, nothing tells a reader which position is which letter view, so an ordering mistake would be easy to make and hard to see. I'll rename the base parameters to _bindingComponent, _root and _localFieldCount, matching the other bindings and BaseBinding. Each view parameter gets named for its view (splashB, splashC, splashLogo, splashName, splashO1 and so on), in the same order.

Only names change. The types, order and stored fields stay the same, so the casts in the Impl still line up and callers need no changes. The assignments must use the renamed loadingIndicator and root parameters, or they would refer to parameters that no longer exist. It is probably worth checking in the Impl that the names I pick match the view each cast position really passes. A compile plus a splash-screen launch check should be enough.